When a user leaves the home screen for another screen and then comes back, Android requeries every cursor the home activity manages. If one of those requeries fails, the app can throw on return. Robolectric's restart skips this step, so our tests never catch it. The first-launch test should also confirm that every cursor the home screen manages requeries cleanly.

The first-launch test builds the home activity with Robolectric, checks that it is not finishing, and then checks the welcome dialog and the new-user flow. On a real device, returning to home runs the restart path, which calls requery on each managed cursor and fails if any of them cannot requery. Robolectric's restart does not do that. A cursor that breaks on requery, probably one that is closed or built in a way that cannot be rerun, would pass this test and then fail on a device.

I could drive a restart through the activity controller, but that would still skip the requery. The simpler route is to loop over the activity's managed cursors from its shadow right after setup and assert that requery returns true, with the cursor in the failure message. The glossary tests get the same check in a helper, so the home test does it inline. The check has to run before the test moves on to other screens.